The launch test checks that the game starts on the main menu (screen 6) with assets loaded. It never shows which menu buttons are actually visible. Anyone reading the test output should see the visible buttons on the menu, so a missing or hidden button can be spotted at a glance.

Today LaunchTest starts a GameDriver and prints the current screen and the asset load percentage. It then asserts that the screen is 6, that the asset loader finishes updating, and that a default Firebase app exists. The menu itself is not inspected. To report what the player sees, I can walk the actors on the menu screen's stage, reached through driver.game().getMenuScreen().getStage().getActors(). For each actor that is an f.a.a.x.a.k.q and is visible, I print its getText().

I print rather than assert on specific labels. The exact button set may depend on layout text, so a print keeps the launch test from getting brittle. It also keeps the existing assertions unchanged. Hidden actors are skipped so that only on-screen buttons are listed. Actors that sit inside groups are probably missed, because only top-level stage actors are walked. This is a diagnostic only, and it adds no new pass or fail condition.